When a finished challenge's screen is shown, the screen-viewed report goes out with a loading flag rather than marking the challenge as finished. It should report the finished state instead. The sender should also be usable directly wherever the screen expects a suspend callback, so analytics for finished challenges are right.

Today SendLoadingTrueLambda is a plain class with a suspend operator invoke. It dispatches ChallengeAction.ScreenViewed(showLoading = true) through mapper.actionDispatcher. The finished-challenge view needs a screen-viewed callback that says the challenge is finished. So the dispatch becomes the top-level ScreenViewed(isFinished = true), and I drop the loading flag. I keep the class name so callers don't churn, even though it now reads oddly. I update the KDoc to match the new behaviour.

The screen draws callbacks such as screenViewed as ActionFlow<suspend () -> Unit>. I make the class implement suspend () -> Unit, with override on invoke and operator kept, so the mapper can hand the instance over as is. The other option is wrapping every use in a lambda at the mapping site, which adds noise. The sibling senders (SendLoadingFalseLambda, SendErrorLambda, SendExceptionNameLambda) get the same supertype so they stay consistent. A test should invoke it and check that exactly one ScreenViewed with isFinished = true is dispatched and nothing else is.